The in-memory statement executor gets several SQL cases wrong. An UPDATE with parameter markers that touches more than one row can give later rows values meant for an earlier row. ORDER BY with several columns sorts mainly by the last column instead of the first. It misorders or fails when a sort column holds nulls. A marker index past the supplied values throws instead of reading as null. OR conditions can pull in rows that match neither side when rows share or lack a row number. Results should match normal SQL meaning.

I'm starting with the UPDATE path. The executor resolves markers into `values` once by calling `handleMarkers(values)`. It then loops over every row that `filterWhereCondition` returns and walks `values` by index. The inner loop probably writes resolved or computed entries back into that same array. If it does, the second row starts from whatever the first row left behind, not from the marker-resolved originals. I'll take a snapshot right after `handleMarkers` and hand each row a fresh clone of it. Cloning once per row costs little and keeps the marker resolution itself in one place. I still need to confirm what the loop body mutates, so I know the snapshot is taken at the right moment.

Next is ordering. The code calls `Collections.sort` once per column in `orderColumns`, in declaration order. That sort is stable, so the last pass wins and the last column becomes the primary key. That is backwards. The fix that fits the existing structure is to keep the repeated stable sorts but run them from the last column to the first. The first ORDER BY column then ends up dominant and ties fall through to the later ones. Writing a single composite comparator would also work, but it means reworking the per-column lookup and desc parsing inside the comparator. Reversing the loop is enough here.

The comparator itself has two problems. A null `key1` returns 0, so nulls float around unpredictably. A Comparable `key1` compared against a null `key2` calls `compareTo(null)`, which typically throws. I'll treat nulls explicitly: two nulls are equal, and a null sorts before any non-null. I compute a plain ascending result and negate it once for desc, so descending puts nulls last. A non-Comparable `key1` against a non-null `key2` still compares as 0, and negating 0 leaves it unchanged, so that case behaves as before.

In marker substitution, a `?_n` placeholder reads `markerValues.get(markerCount)` directly. Both the scalar case and the List (IN-style) case do this, and both throw when fewer values were bound than the statement references. I'll make an out-of-range index resolve to null in both spots. That way a missing binding compares as null instead of crashing evaluation. An index within range behaves exactly as today.

The OR handling builds its union from `__ROW_NUM`. It filters both branches, gathers the row numbers from each into sets, and keeps any input row whose number is in the union. Rows without `__ROW_NUM` all map to null. So if one of them matches, every other row without a number is kept too, and duplicated numbers cause the same leak. The rows the filters return are probably the same map instances as in `input`. Keying on object identity through an identity-based set avoids depending on that column at all. A value-equality set would be wrong here, because two distinct rows with equal contents would merge. I need to check that `filterWhereCondition` never copies rows, or identity matching would drop everything. The result still follows input order and keeps each row at most once.

Tests should pin down several cases. A marker-driven UPDATE over several rows should leave each row with correct values. A two-column ORDER BY should put the first column as primary. Null-bearing columns should sort without throwing in both directions, with nulls first ascending and last descending. An unbound marker index should yield no match rather than an exception. An OR over rows lacking `__ROW_NUM` should return only rows matching one side, in input order.